View lookups across the app's dialogs, fragments and adapters still wrap each findViewById call in an explicit cast. This is noise that the IDE and lint flag as redundant. I want these casts gone so the view-binding code is cleaner and consistent throughout, with no change in behaviour.

In BBCustomAlertDialog the init code assigns mEtStockName, mTvTitle, mTvMessage and mIvAlert by casting the result of mView.findViewById to AutoCompleteTextView, TextView and ImageView. Since findViewById became generic, its return type is inferred from the target field. That makes the casts redundant, and they only add clutter and warnings. Dropping them leaves the assignments and the view ids unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, and a missing id still yields null.

The same cleanup belongs in the other places that repeat this pattern: AddStockDialogFragment, the quiz dialog, StartBuyFragment, and several adapters and view holders. I'm doing a mechanical sweep rather than introducing view binding, because a wider refactor would touch layouts and lifecycles. Nothing new needs a test. The existing dialog and screen tests should simply keep passing, and the build must still compile against a compile SDK where findViewById is generic.